Redundant casts on findViewById results are scattered across the app, including in the native ad view holder, where the media view lookup carries an unnecessary MediaView cast and import. They clutter the code and trigger lint warnings. The codebase should rely on the generic return type instead.

In UnifiedNativeAdViewHolder the constructor looks up the NativeAdView by R.id.ad and then wires its asset views. The headline, body and call-to-action lookups already pass findViewById results straight through, but the media view alone casts to MediaView. Because findViewById is generic, the compiler can infer MediaView from the setMediaView parameter, so the cast adds nothing. Once it goes, the MediaView import is unused and should go with it. The other setters stay as they are, and so does the surrounding try block.

Behaviour does not change. If the layout view under ad_media were not a MediaView, there would still be a ClassCastException at runtime, now from the inferred cast rather than the explicit one. The same cleanup probably applies across other activities, adapters and fragments. It is worth checking that each assignment target's declared type matches the actual layout view so the inferred cast still succeeds at runtime. There is nothing new to test beyond confirming that the build succeeds and the native ad still renders its media.